The image message class for course content does not compile against the standard protobuf-lite runtime. It pulls ByteString, MessageLiteOrBuilder and Parser from a package other than com.google.protobuf. Its static parse helpers do not declare the checked exceptions that the runtime's parse calls throw. It also refers to members of the ScreenLayout enum that no longer match that enum. The class needs to build cleanly next to the other message classes being brought onto the same runtime. Parse failures must reach callers instead of being hidden, and the screen layout field must keep storing the right value.

Right now the class extends com.google.protobuf.GeneratedMessageLite and imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser, though, come from a separate `protolite` package. The class implements MessageLiteOrBuilder and passes ByteString values straight into GeneratedMessageLite.parseFrom, so those types have to be the runtime's own or the signatures won't line up. The sibling classes have the same split with other odd package names (`protobuf`, `s4`), and they are moving to com.google.protobuf at the same time. So the fix here is to point these three imports at com.google.protobuf too.

The second compile problem is checked exceptions. Every static parseFrom and parseDelimitedFrom helper calls the matching GeneratedMessageLite method, and those methods declare checked exceptions. The wrappers declare none. I could catch and rethrow as unchecked, but that would hide malformed-input failures behind a different type from what callers of generated protobuf code expect. Declaring the exceptions keeps the standard contract.

The exception types follow the input kind. The ByteBuffer and ByteString overloads, with or without a registry, get InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get IOException, which means importing java.io.IOException. The other files use the same split for LangPair and ProgressReport, so the classes stay consistent. The byte-array overloads between the ByteString and InputStream ones still need a check to make sure they declare what their runtime calls throw.

Next is the enum. setScreenRes currently writes screenLayout.value into screenRes_ and sets bit 2 of bitField0_. The message info table in dynamicMethod case 2 passes ScreenLayout.Verifier.VERIFIER as the enum verifier for screenRes_. Neither member fits the ScreenLayout enum as it now stands. The matching change for the Language enum in LangPair uses getNumber() and LanguageVerifier.INSTANCE. For ScreenLayout I plan to use a `number` field and ScreenLayout.ScreenLayoutVerifier.INSTANCE. I still need to look in ScreenLayout to confirm that `number` is reachable from this class and that the verifier is a nested singleton with that name. Calling a getNumber() accessor would also be fine if that turns out to be the enum's public surface. The message info string and the order of the other objects (bitField0_, src_, screenRes_, ppi_, scale_) stay as they are. Only the verifier reference changes, so the wire layout doesn't move.

Declaring the exceptions has a side effect: any code that calls these parse helpers now has to catch or rethrow IOException or InvalidProtocolBufferException. Those call sites probably need updating in the same change, or the build breaks somewhere else. I'll search for uses of CourseProto$Image.parseFrom and parseDelimitedFrom. Other users of the old `protolite` types should also be checked, in case any still expect the old package.

For tests, the main point is that the class compiles against the real runtime. Beyond that:
- A message built with src, a ScreenLayout, ppi and scale should survive a round trip through ByteString, ByteBuffer and a delimited stream with equal fields.
- setScreenRes should store the enum's number and mark the field present through bitField0_.
- Parsing deliberately truncated or malformed bytes through the ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException, and the stream overloads should surface an IOException.
- An unknown screen layout number on the wire should be handled by the verifier rather than mapped to a wrong enum constant.